The per-widget refresh hook that every widget provider overrides from the shared base widget class is called updateAppWidget2. The "2" suffix hints at an earlier or alternate version that does not exist, and readers keep wondering which one is current. It also matches poorly with the name Android developers expect for this job. Rename the hook to a plain name everywhere it is declared, overridden and called. Update the comments that refer to it as well, so the code and its documentation use one name. Behaviour must not change.

Today BaseWidget declares an abstract updateAppWidget2 taking a Context, an AppWidgetManager and a widget id. updateWidgets loops over the ids and calls it inside one try block. Each subclass overrides it and calls it from two places: onUpdate, once per id, and onAppWidgetOptionsChanged. In this large weather widget the method reads settings such as isGps into static fields. bindDarkWidgetLayout's comment says the partial update in that method then adds opacity and buttons. The comments on the statics, on bindDarkWidgetLayout, on updateWeatherWidget and in onReceive all name updateAppWidget2 explicitly.

The need is purely about naming. The suffix suggests a sibling method that isn't there. I'm choosing updateAppWidget because it is the conventional name for this step and nothing in the hierarchy already uses it for another purpose. I'll still check the rest of the project for an existing method of that name before settling on it. Because the method is package-private and abstract, the rename has to land in BaseWidget and every subclass together. LargeWeatherWidget, WeeklyWeatherWidget, SmallWeatherWidget and SmallDustWidget all override it, and there are probably other widget classes or a configure activity that call it directly.

The comment in onReceive says the configure screen calls the hook itself. So I need to look at that screen and any other callers and rename them as well, otherwise the build breaks. I'm keeping the @Override annotations so the compiler flags any subclass I miss. I'm also leaving the method bodies, the loops and the try block in updateWidgets untouched; this is only a rename. The static-field sharing that the comments describe, where the last processed id wins, stays exactly as it is. In the comments I only swap the name, so what they say about that behaviour still holds.

There is no new behaviour to test. The main check is that the project compiles, with every override still bound to the abstract method. A useful guard would be a simple search confirming no reference to the old name remains in code or comments. If widget tests exist, they should still pass unchanged: onUpdate and options changes should still rebuild each widget, and reload requests from the configure screen should still skip updateWidgets.